The battery dialog on the home screen builds its message from the external drive manager's battery-status dialog text. That manager's API is being reworked so this value is read through a method rather than as a property. The dialog must keep showing the same localized message, with the connected device's name.

Right now `HomeViewModel` reads `externalDriveManager.dialogDataForBatteryStatus` as a property. It passes the resulting string resource id to the localized resources, then formats it with `prefsUtils.connectedDeviceName`. The drive manager's battery API is probably moving to explicit functions. `NavigationView` is already switching from `batteryStatusInt` to `getBatteryStatusInt()`, so property-style access here will probably stop compiling. I could add a property shim on the manager to keep the old syntax. I'd rather call the function directly, so the manager exposes one API shape and every caller reads the value the same way.

The title line still reads `currentBatteryStatusInt` as a property, and I'm leaving that alone. The red-below-critical colour logic also stays as it is. Other callers of the manager and the other battery accessors still need a look. A test should check that the dialog message resolves the same resource for a given battery status, still contains the device name, and that the title text does not change.